Code reaches the application object through several different accessors (G, App, and BMapApplication's context getter). This makes it unclear which one is authoritative and risks using an instance that is not set up. Every caller, including the storage helper, should use BMapApplication's single instance accessor.

Right now AppStorage uses G.getInstance() in two places. The first is the recovery path in its constructor: if MMKV.mmkvWithID throws a RuntimeException, it calls MMKV.initialize and retries. The second is getStorageFile, which passes the context to SettingsStore.getExternalDir to build the directory path. Other classes do the same job through App.getInstance() or BMapApplication.getContext(). I want one entry point. BMapApplication.getInstance() is the obvious choice because it also offers getActivityStack and getTopActivity, which several callers already need. So I swap the import and both call sites here, and leave the fallback logic and path building as they are.

The same replacement has to happen in SettingsStore, VoiceInputHelper, MapSettingActivity, WebFragment, AimlessModeActivity, VipStatusChecker, FavoriteAdapter and probably more. After that I still need to check whether G or App has any users left before deciding what to do with them. One edge case worries me. The MMKV fallback can run very early, so BMapApplication's instance must already be set when AppStorage is first built; otherwise initialize gets null. A test should build AppStorage before MMKV is initialized and confirm it recovers. It should also check that getStorageFile still resolves under the external directory.